The session check in the UI helpers is a top-level function that takes a fragment as its argument. Call sites read as hasSession(fragment) or hasSession(fragment = fragment). The same goes for getPostingLevel2, showAlertDialog and setLoadingFromResource. Callers want to write these as calls on the receiver, such as fragment.hasSession(), without any change in behavior. That makes listener and observer code shorter and keeps it consistent across screens.

The posting detail action listener checks the session several times, always by passing the fragment in. The WhatsApp and call branches use it to choose between the LOGGED and non-logged ContactAction. The lead event uses it for its "Si"/"No" session label. The email branch uses it to decide whether to fetch the user id token through credentialsProvider or leave it as "". The comment there says the contact type depends on the session at click time, not when the listener was built. That stays true, because the check is still made inside each branch when the click happens. The only change is that I call it on the fragment. Since the helpers are becoming receiver-style functions, every caller has to move with them. This includes the two full-screen listeners and both posting detail observers. PostingDetailObserver2 also uses getPostingLevel2 on the nullable premier value and showAlertDialog on the fragment.

I am not keeping the old parameter form alongside the new one, because that would leave two spellings for the same check. The helpers take nullable inputs, such as premier, so the receiver has to stay nullable and the null handling has to stay the same. The imports, such as app.ui.hasSession, remain. I still need to check the other files that call these helpers. A test should confirm that a signed-in fragment still produces CALL_LOGGED and the token and "Si". A signed-out fragment should still produce the non-logged action, an empty token and "No".